The voucher detail screen still relies on bare literals where named values exist. When a voucher row is tapped, it opens the detail popup with extras keyed by hand-typed strings ("index", "bon_id", "montant_initial"). The popup has to read back those exact strings, and a typo on either side would silently lose the data. The screen also opens the "appSettings" preferences with a raw 0 instead of the named mode. I want the sender and the popup to agree on shared key names and the mode to be spelled out, with no change in behaviour, matching the cleanup happening across the app.

Today the row click listener moves the cursor to the tapped position. It builds an Intent for CustomPopupDetailActivity and puts three extras under literal keys: the row index from the view tag, the bonId column and the valeur column. Nothing ties those keys to what the popup reads back, so the two sides only match by convention. Separately, appSettings is fetched with getSharedPreferences("appSettings", 0) in two places: in the start path that decides whether to show the "show_detail_dispo_popup" reminder, and in onCreateView, because the dialog callbacks depend on that field. Both stay; I only touch the arguments.

For the keys I am moving the names into the receiving activity as EXTRA_INDEX, EXTRA_BON_ID and EXTRA_MONTANT_INITIAL and referencing them from here. The popup is the consumer, so it is the natural owner of its own contract, rather than a general constants class. The literal values should stay the same so nothing already in flight changes meaning. I still need to check that CustomPopupDetailActivity reads its extras through these same constants; otherwise the sender and receiver could drift apart again. For the preferences I am replacing 0 with MODE_PRIVATE, which is the named constant for that value, so the file and its access mode stay the same. The other screens and Tracker are getting the same treatment at the same time, so the codebase ends up consistent.

A test should start this activity's row click and assert that the launched intent carries the index, bonId and valeur under the keys the popup reads. It should also assert that the popup shows the same voucher and initial amount as before. For preferences, a value written to "appSettings" elsewhere, such as the popup flag, should still be seen here.